The timeout accessors on the API managers are named and documented as seconds (getTimeOutSecond/setTimeOutSecond), but the value is really milliseconds. Callers who pass seconds get timeouts a thousand times too short. Callers call these accessors by name, so the public names and docs must say milliseconds.

In TaldevoMySpotObtainer, getTimeOutSecond and setTimeOutSecond read and write a timeOutSecond field, and the Javadoc calls the value seconds (秒). The field is inherited from the base manager. In NoAuthBaseApiManager it defaults to 60000 and is handed unchanged to task.setConnectionTimeout and task.setResponseTimeout. So the unit is milliseconds, and a caller trusting the name and passing 60 would get a far shorter timeout than intended. The fix is a rename rather than converting seconds to milliseconds inside the setter. Converting would change what the field holds for existing callers who already pass milliseconds, and the 60000 default only fits milliseconds.

I rename the field to timeOutMillis in the base class and update its uses. Here the accessors become getTimeOutMillis and setTimeOutMillis, the parameter becomes millis, and the Javadoc says ミリ秒. The same rename has to be made in the other managers that override these methods, such as TaldevoGeocodeSearch, TaldevoMultipleReverseGeocoder and TaldevoDriveSpotHistoryObtainer. Any callers of the old names still need a look. A test should check that a value set through setTimeOutMillis comes back unchanged from getTimeOutMillis, and that the default is 60000.